The home screen's report callbacks carry names that don't match what they deliver. "Page" actually receives the newest list, "refreshed" gets the hot list, and the plain one gets the 2022 mini-report set. That makes HomeView, HomePresenter2 and HomeFragment confusing to read and easy to wire wrongly. The callbacks should be renamed to say which list each carries, with behaviour unchanged.

Today HomePresenter2 gets one response and fans it out. It passes newest_list to showHomeReportsPage, which fills mainReports. It passes hot_list to showHomeReportsRefreshed, which fills subReports. It passes goods_mini_report_info2022_set to showHomeReports, which updates miniAdapter. Nothing is paged or refreshed, so the names and the doc comments in the fragment and on the HomeView contract describe a paging/refresh model the code doesn't use. I'll rename the three callbacks to showNewestReports, showHotReports and showMiniReports after the data they carry. This is a rename and not a reshuffle. Keeping three separate callbacks keeps each presenter branch's existing non-null, non-empty check. It also leaves the fragment's split between mainReports for tab 0, subReports for other tabs, and the mini adapter exactly as it is.

The interface, the presenter calls and the fragment overrides all have to move together. The doc comments need updating too. The class comment on HomeView calls the callbacks refreshed, plain and paged, and the fragment comment on loadReportsForTab refers to showHomeReportsPage by name. I still need to search the project for any other HomeView implementers or callers of the old names, which would otherwise stop compiling. Because behaviour is meant to be unchanged, a test should pin it down. Each list from the presenter should reach the right callback, newest filling tab 0, hot filling the other tabs, and mini reaching the adapter. An empty list should still trigger no call.